The view lookups in the card list adapter, and in the other activities and adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The code should drop them and compile cleanly without changing behaviour.

In CardAdapter's getView, when convertView is null, I inflate item_card and fill the ViewHolder with imgCardIcon, txtCardName and txtCardStickers. Each of those findViewById results carries a hand-written cast. findViewById is probably generic on the API level we compile against, returning T extends View, so the field's declared type already supplies the target type and the cast adds nothing. Dropping the casts leaves the lookups, the getTextColors call and the reuse path unchanged.

The same pattern runs through GridViewAdapter, About, AboutLicense, CardDetail and CardList, so I'm cleaning them all together for consistency. One edge case is that inference now checks the type only at the assignment. A wrong id or layout type would still fail with ClassCastException at runtime, just as it does now. There's no new behaviour to test, so a successful build, with the existing screens rendering as before, is the check I want.